The "regency list arrives after the first layout" test in StoreSearchFormTest hand-builds a delayed getRegency stub and launches the screen through Robolectric directly. LegacyStoreSearchFormTest carries the same stub copied out in full. Both should share one way of holding back the regency answer and launching the screen, so the two copies cannot drift apart.

Right now aRegencyListArrivingAfterTheFirstLayoutFillsTheRegencies creates its own CountDownLatch. It registers a "getRegency" handler on the StandInServer that waits on that latch and then returns the "regencies" records as a JSONArray. It also builds the Intent, sets the class name against StandInCalls.app(), and calls Robolectric.buildActivity(...).setup() with StoreVisitSupport.screen(SCREEN). The legacy test repeats the same stub word for word, and StoreVisitSupport already offers launch(name, intent). I am putting the stub into StoreVisitSupport as holdRegencies(server), which returns the latch. Both tests then get the latch from that helper and launch through the helper's launch. I could have kept a local helper in each test class, but the support class is already shared and that would leave two copies.

The org.json.JSONArray import moves into the support class, because neither test needs it anymore. I still need to check that launch, like the old setup() path, leaves the activity created and laid out before the latch is released. The test's point is that regencies still fill in when the answer arrives after layout. After countDown, the form must settle and stop loading, and only then should the assertions run.